The most-searched screen does not build. Its page-change hookup on the ViewPager calls a method whose name is unclear and is not part of the ViewPager API. The row-binding code refers to holder fields for the rank number, the name, the poster and the trend arrow by names the holder probably does not declare. The search settings helper also reaches into the recording module just to learn the PVR mode. The screen should compile and behave as described: tabs restyle when the page changes, rows show rank, name, poster and trend, and the search code should stand on its own.

Right now the activity styles the first tab by hand with setTabSelected(tab) and then registers a ViewPager.SimpleOnPageChangeListener through viewPager.a(...). The name `a` is unclear and is not a method a ViewPager offers, so the registration cannot compile. The intended effect is plain from the comment above it: later tabs are restyled whenever the selected page changes. The supported way to do that is addOnPageChangeListener. I prefer it over the older setter because it adds a listener instead of replacing one, so nothing else that may listen to this pager gets dropped.

The adapter's bind code has the same kind of problem. It writes to holder.rankView, holder.nameView, holder.posterView and holder.trendIcon, and those names probably do not match the holder's actual fields, which I expect are rankNumber, nameText, posterImage and rankUpIcon. I still need to check the holder class and the code that fills it from the row layout before I commit to those names. I am renaming the uses, not the holder, because the holder and its inflation code are the source of truth, and every access should go through one set of names. The behaviour must not change. The rank drawable from getRankDrawable(position) still goes on the rank view as its background. The text position + 1 is set only when getItemViewType(position) is 0. The name comes from the VOD or the playbill depending on the content type. The poster is loaded only when the poster view is non-null, with the pad placeholder default_image_vertical_168 or the phone placeholder default_image_96_2.

The trend switch keeps its mapping: order 0 shows rank_down, 1 shows rank_up, 2 shows rank_still, and anything else logs "Wrong order" with the tendency. The field name rankUpIcon reads oddly because it also shows down and still arrows, but that is the holder's name and not worth fighting here.

Separately, SearchConfig.isRecordingSearchEnabled currently calls PvrTaskUtil.getPvrMode() from the recording module. That ties search to mytv recording code only to read one setting. I will read the pvr_mode terminal configuration value from the session through SessionService instead. Two edge cases need handling that the old call did not make explicit. The session may be null, for example before login, and the value may be missing. Both should return false rather than throw. Other callers of PvrTaskUtil are unaffected. I should still confirm that the session key is the same one the recording code reads, so both places agree on what NPVR mode means.

For tests, the first thing to confirm is that the module compiles. Beyond that, I want a check that swiping to another page restyles the tabs through the registered listener. Rows of view type 0 should show the rank text, and other view types should not. Each order value 0, 1 and 2 should give the expected arrow. isRecordingSearchEnabled should return false for a null session, false for a missing pvr_mode value, and true when the value contains NPVR.